The charging-show tools test only checks that a "Boost+" entry exists in the scrolled widgets panel. It does not check that the entry's name is actually drawn. I want the test to confirm that entry names render with visible text, so that a broken label is caught.

Right now the test scrolls the `R.id.arc` RecyclerView to its last item and waits. It then uses `WidgetsPlaceWidgetTest.shown` to assert that entries for "Boost+" and "Junk clean" are non-null, and clicks "Charging show". A non-null result only proves that some view matched. It says nothing about whether the label is usable. The name mapping in `AppShortcutInfo` is gaining an "app_lock" case that returns `R.string.app_lock_title`, which is a reason to make the test care about rendered names rather than mere presence.

I'll cast the "Boost+" result to TextView and assert that `getTextSize()` is greater than zero, with a message saying the entries' names are drawn. This assumes `shown` returns the TextView that holds the label, which I still need to confirm. If it returns a container, the cast fails. I'll keep the plain non-null check for "Junk clean" and the click on "Charging show" as they are. The test should pin down that the entry's name is rendered at a positive text size.